The IPTV line list panel builds its content padding and item spacing from opaque types, `H_2` and `r.e_2`, whose meaning is unclear to anyone reading the code. It should use the standard Compose layout types so the panel is readable and matches the rest of the UI code.

In `LineListPanel`, `contentPadding` comes from `androidx.compose.foundation.layout.a_2.a(4, 1)` and is typed as `H_2`. `spacing` is a `new r.e_2(8.0f)`. The other files changing alongside this one treat `H_2` as `PaddingValuesImpl`, `G_2` as `PaddingValues`, and `e_2` as `Arrangement.SpacedAligned`. Vertical and horizontal arrangement parameters there are typed as `Arrangement.Vertical` and `Arrangement.Horizontal`. So I retype `contentPadding` as `PaddingValuesImpl` and build `spacing` as `new Arrangement.SpacedAligned(8.0f)`, keeping the same 8.0f value and the same padding call. I also import `Arrangement` and `PaddingValuesImpl` and drop the `r.H_2` import.

I leave `a_2.a` alone. The other files still call it too, and renaming it is a separate step. Nothing about behaviour should change. This only compiles if the shared signatures, such as `lazyList` and `TvLazyColumn`, now take `PaddingValues` and `Arrangement` types. That needs confirming across the remaining callers. A check that the panel still lays out with 8 dp spacing and the same padding is enough.